In `toggleSave`, the successful path copies `next` into a local `value` that adds nothing. Code that reads both names, like the catch block that uses `next`, is harder to follow. The function should use `next` alone and behave exactly as before.

Right now `toggleSave` calls `api.createAction` on the IO dispatcher. If that call succeeds, it assigns `next` to a local `val value`. It then uses `value` to decide whether the song is moved to the front of `savedSongs` or filtered out, and which toast to show. The catch block works directly on `next` and sets `savedOverrides[song.id] = !next`. `next` is a function parameter, so it is already immutable and cannot change while the function is suspended. The alias buys no safety and only makes the reader check that the two names mean the same thing.

I'm replacing `value` with `next` in the `savedSongs` expression and in the `showToast` choice, and deleting the local. This is a pure rename with no change in behavior, so existing tests for saving and unsaving should pass unchanged. The things worth confirming are that a save puts the song first with no duplicates, an unsave removes it, and a failure leaves `savedSongs` as it was.